AndroidPlatform is written against opaque names: it extends cd.k_2, keeps a list of dd.k_2 adapters, overrides methods called c, e, h and j, and builds its adapter list from calls like dd.a_2.a.a(). Nobody can tell what it overrides or which socket adapters it tries, and its overrides do not line up by name with OkHttp's Platform API. The class should read and behave as an OkHttp platform: certificate chain cleaner, TLS extensions, selected protocol and cleartext policy under their real OkHttp names, so it can be maintained and exercised in tests.

Today the class builds a list of four socket adapters in the constructor, drops nulls through wb.j_2.i, and keeps only those whose f() returns true. Then e(sslSocket, s, list) and h(sslSocket) each walk that list, pick the first adapter whose a(sslSocket) is true, and delegate to its h or g. If none matches, e does nothing and h returns null. c(trustManager) asks dd.b_2.d.a for a cleaner and falls back to super.c when that gives null. j(host) routes through cd.a_2.a with the NetworkSecurityPolicy instance. The logic is sound. The problem is that every type and method name is unclear, so the class cannot be read or checked against the OkHttp contract it clearly implements.

The comments already hint at the real roles, so I map each one onto OkHttp's own API. The base class becomes okhttp3.internal.platform.Platform and the support check uses Platform.Companion.isAndroid(). The adapter type becomes SocketAdapter, with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. The four entries become Android10SocketAdapter.Companion.buildIfSupported() plus DeferredSocketAdapter wrappers around the Play provider, Conscrypt and BouncyCastle factories, kept in the same order because the first match wins. The null-dropping helper becomes CollectionsKt.listOfNotNull. That matters because buildIfSupported can return null, and the old null-filtering has to carry over. The cleaner comes from AndroidCertificateChainCleaner.Companion.buildIfSupported, and the Companion constructor marker becomes DefaultConstructorMarker.

The overrides take Platform's real names: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. I could keep the short names and add wrappers, but then the @Override methods would not match the Platform signatures and the wrappers would add a second path to keep in sync. Renaming in place is cleaner. The protocol list parameter narrows from List<? extends c0_2> to List<Protocol> to match the base declaration. For cleartext I call NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(s) directly, since the indirection through cd.a_2 added nothing a reader could follow. createIfSupported now returns Platform.

Behaviour has to stay the same in the edge cases. If no adapter matches the socket, configureTlsExtensions still does nothing and getSelectedProtocol still returns null. Unsupported adapters are still dropped for the life of the instance. The supported flag is still computed once at class load and still needs both the Android check and API 29 or higher. The chain cleaner still falls back to the superclass when the Android cleaner is not available. I update the comments to use the new names rather than the single letters.

Other places that refer to the old names probably need to follow. That includes callers of createIfSupported and anything that subclassed or called the letter-named methods. I still need to look for those, and for whatever provided the old helper types.

A test should pin down each override through its public name. Under Robolectric, with the VM name set to Dalvik while the class loads, isSupported should be true. I need a socket fixture shaped like the Play services provider's OpenSSLSocketImpl. Configuring it with HTTP/2 and HTTP/1.1 should turn on session tickets, set the hostname and write the length-prefixed ALPN bytes, and a selected "h2" should come back from getSelectedProtocol. An anonymous subclass of that socket should match no adapter, so nothing is set and null is returned. Toggling NetworkSecurityPolicy should flip isCleartextTrafficPermitted. An extended trust manager should yield AndroidCertificateChainCleaner, and a plain X509TrustManager should fall back to BasicCertificateChainCleaner.